When a culture-theme plan opened from a theme page has every spot deleted, on both 第1天 and 第2天, and the user then taps 完成编辑 and 保存, the app should not go ahead with a plan that has no spots. It should stop and show the toast "请添加景点" so the user knows to add spots first.

The editor opens from the theme page's "按此主题定制行程" link with spots already filled in, such as 三坊七巷. In edit mode, entered with 调整行程, each spot row in lv_right_list has an ib_delete button that asks for confirmation with 确定. My guess is that the check behind 保存 looks at something other than what is left in the day lists, such as what the plan held when it was loaded. If so, a plan the user has emptied gets past it, so I need to check what the save path really tests. The check should ask whether any day still has a spot, and it should ask this when 保存 is tapped. Checking only the day shown would miss spots on another day.

The test should sign in as u-1003 and open the themed plan 西湖漫步. For each of 第1天 and 第2天, it switches to the day and deletes the first row, confirming each time, until the list is empty. It then leaves edit mode and saves, and asserts the exact toast "请添加景点". Each delete needs a pause for the dialog and the list to update.